The generated view binding classes in com.seldetra.mobile.databinding, such as LibUserDialogShowGerenalUntitledBinding, look up their child views through a helper in the analytics package, CommonHelpers.findChildViewById. That ties plain view lookup to an unrelated analytics helper that has an unusual argument order. The bindings should use the standard AndroidX view binding lookup, as every other ViewBinding does. Behaviour must not change: each view is found by id under the root, a missing view still ends in the missing-id path, and a view of the wrong type still fails at its cast.

Today, bind in this class fills each field by calling CommonHelpers.findChildViewById(id, rootView) from the analytics package. It casts the result where the field is a ConstraintLayout or TextView, leaves the two guideline fields as plain View, and breaks out of the missingId block on the first null. The class already implements androidx.viewbinding.ViewBinding. Only the lookup goes through the analytics helper. That helper is an odd dependency for layout code, and it takes the id before the root, which is the reverse of the AndroidX order.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) in place of the helper, with the arguments swapped, and to replace the analytics import with the AndroidX one. I keep the casts, the null checks and the labeled break as they are, so the comments about ClassCastException and about the guidelines only failing when absent still hold. Whether the old helper searched exactly as ViewBindings does is worth a quick check, since some sibling bindings called a findViewById variant of it rather than findChildViewById. Any gap would show up as a different view being found or a different null. I also need to confirm that nothing else in this file still references CommonHelpers, otherwise removing the import breaks the build.

The same move applies across the other binding classes in the package. Some of them implement an interface whose meaning is unclear, b6.a_2 or binding.ViewBinding, and they should implement androidx.viewbinding.ViewBinding instead. Once none of them use it, the analytics helper may be unused, which needs a look. A test should inflate lib_user_dialog_show_gerenal_untitled and assert every field is non-null. It should also bind a root that is missing one id and assert the missing-view exception names that id. Finally, a root where tv_notify_bottom_btn is not a ConstraintLayout should throw ClassCastException.